Across the presenter factories, including the one for BindMobilePresenter, the provider of type ImageLoader is called cacheProvider and the provider of type AppManager is called extrasProvider. The names don't match what the providers supply. Anyone reading or debugging a factory has to check the generic type to learn that "cache" means the image loader and "extras" means the app manager. That makes mix-ups between the two easy and slows down review. Every affected factory should name these providers after what they deliver, consistently. Behaviour, parameter order and types must stay exactly as they are.

BindMobilePresenterFactory holds six providers. The last two are a Provider<ImageLoader> stored as cacheProvider and a Provider<AppManager> stored as extrasProvider. The same two names appear in the constructor, in the static create method and in the static newInstance method, which get() delegates to. newInstance builds the presenter from the model and view providers. It then calls the BindMobilePresenterMembersInjector methods in order: injectErrorHandler, injectApplication, injectCache with the ImageLoader and injectExtras with the AppManager. Nothing is wrong at runtime. The problem is purely that the field and parameter names describe neither the type nor the role, and that makes each factory harder to read.

I'm renaming the two providers to imageLoaderProvider and appManagerProvider everywhere they occur in the factory: the fields, the constructor assignments, the parameters of create and newInstance, and the argument lists passed on from get() and create. I'm keeping the calls to injectCache and injectExtras under their current names. Those belong to the members injector, and other code probably calls them too. Renaming them would widen this into an API change that deserves its own check of every caller. This step only makes the local names truthful. The parameter order stays as it is, with ImageLoader fifth and AppManager sixth, so positional callers of create and the constructor compile and behave the same. Java parameter names don't affect call sites.

The rename has to be applied uniformly. The same misleading pair exists in MineCoursePresenterFactory, ParentVerificationPresenterFactory, HomeWorkReportPresenterFactory and the other presenter factories built on the same pattern. Fixing only one would leave the codebase inconsistent, which is worse than either naming. I'll go through every factory that declares cacheProvider and extrasProvider with these types and change them all the same way. Afterwards, a search for the old names should turn up nothing except the injector method names.

The one real risk in a mechanical rename is a transposition, for example passing appManagerProvider.get() to injectCache. Both arguments go into untyped-looking inject calls, so a swapped pair might still compile if the injector signatures were loose. I'll check each newInstance to confirm that the ImageLoader still goes to injectCache and the AppManager to injectExtras. I'll also check that the comments about parameter-order querying and full injection before return still hold, since the statement order is unchanged.

A test should build the factory with stub providers that return distinct, recognisable instances. It should then verify that both get() and the static newInstance return a presenter that received the ImageLoader through the cache injection and the AppManager through the extras injection. It should also confirm that the providers are queried in parameter order and that an exception from any provider propagates without a presenter being returned. The test should pass unchanged before and after the rename, which is the point.